The warning alarm's blink animation now lasts as long as the warning itself, so the test harness has to keep it alive long enough. Today the faked media duration is very short. Tests need a realistic duration so they can observe the blinking starting while inside a camera zone and stopping once the device drives out of it.

EngineApp's test setup fakes media playback through ShadowMediaPlayer.setMediaInfoProvider, and every data source currently reports a MediaInfo of 300 ms. The compass and statistics tests are being reworked. They pause ShadowChoreographer, feed a fix inside the camera zone, check that warningImgLay or warningStatLayImp is visible and animating, then feed a fix outside the zone and expect the animation to be gone. Frames only advance when the clock moves, so the blinking is probably tied to how long the warning lasts. With a 300 ms sound, the warning could plausibly finish inside the main-looper idling, before the test reaches its assertions, and the assertions would pass or fail by accident.

I am raising the reported duration to 60000 ms. That is long enough that only leaving the zone can end the warning, which is exactly what the tests mean to check. I am keeping the change in this one provider lambda, not adjusting individual tests, because every test set up through EngineApp shares it. I still need to check that no other test depends on the old short sound finishing quickly, such as anything waiting for playback to complete.